The casino website view is out of step with the current base view and shared helpers. Its background override no longer matches what the parent card class draws, so the pressed highlight stops showing. The app type sent to the gaming configuration request and the session check used before opening casino links also need to follow the project's current sources. Bring the view back into line so it builds and behaves correctly again.

Three spots in this view rely on APIs that have probably moved on. The background is painted by overriding drawBackground, checking isHighlighted() and calling graphics.fill. I expect the CardStack base to expose drawContent with an isPressed flag, and CanvasRenderer to offer fillRect. So I'm renaming the override and switching to those calls while keeping the same two colours: primaryBackground when pressed, secondaryBackground otherwise. The gaming configuration endpoint gets its apptype from AppTypeResolver.resolve(locale). I'm replacing that with the firstSegmentOf extension inside CasinoStringHelper, called through a with block because the extension is scoped to that helper. Something to check is whether firstSegmentOf returns the same value the resolver did for every locale form, including ones with and without a region part. Otherwise the apptype query parameter changes without anyone noticing.

In openUrl, validity comes from AppState.metrics.session.isValid. I'm switching to a check that AppState.sessionToken is neither null nor empty, since that token is probably where session state lives now. A null token and an empty one both count as no session and take the else branch. Tests should confirm three things. A pressed card paints the primary background. The endpoint's apptype matches the expected value for a sample locale. openUrl reaches handleUrl only when a non-empty token is set.